The video wallpaper download collector does not fit the fragment it serves. It implements an unclear interface rather than the coroutine flow collector, so the download flow cannot hand results to it directly. It refreshes the list through a private lazy field instead of the fragment's adapter property. It also quietly returns null for an unexpected result type. I want it to be a real flow collector, to refresh the fragment's own adapter, and to fail loudly on impossible result types, so that downloads show the preview reliably.

Right now VideoDownloadResultCollector implements i_2, and I can't tell what that interface is. On DownloadResult.Success it starts WallpaperPreviewActivity with the image path. It then refreshes the grid by casting adapterLazy.getValue() to WallpaperPosterAdapter. On Error it logs and shows a short toast. For any other subtype it calls CallStateHandler.onNoBranchMatched() and returns null instead of Unit.INSTANCE. VideoWallpaperFragment now exposes mWaterFallAdapter as a lazy Kotlin property, so from Java the natural route is getMWaterFallAdapter(), not a private delegate field. The collector also has to be a kotlinx.coroutines.flow.FlowCollector so the download flow's collect can take it as is.

For the fallthrough, I could keep a helper that logs and returns null. But DownloadResult is handled like a sealed type, and Kotlin's exhaustive when throws NoWhenBranchMatchedException. Throwing that makes a new or unexpected subtype show up at once, and the callers never see a null result. I'm doing the same in WallpaperDownloadResultCollector, which calls getMWaterFallAdapterWallpaper(), and in FavouriteContactAdapter, so the three behave alike. Once the app.callstate.CallStateHandler and i_2 imports have no users, I can drop them. The comment above the else branch still says the method returns null, so it needs a look.

The fragment side has to match. The adapter is now built from requireActivity() and a ViewCallbackDispatcher. It reads the WallpaperData list from requestVideo(), and the tag is a @JvmField for the collector's Log.e call. Tests should check three things. Success launches the preview with the path and refreshes the adapter. Error shows the toast, leaves the dialog open and returns Unit.INSTANCE. Any unknown DownloadResult subtype throws NoWhenBranchMatchedException rather than returning null.